The Turing machine command loop has three problems. It throws when input ends. A short `step` command with missing arguments fails instead of printing guidance. The tape given to the start command cannot hold blanks. The loop should exit cleanly at end of input, print a usage line for incomplete `step` commands, and let `_` stand for a blank in the tape.

Right now the loop calls `in.readLine().split(...)` in one expression. At end of input `readLine` returns null, so the call throws a NullPointerException. The catch prints it and leaves `command` null, and then `command.length` throws again outside the try. I'll read the line first and return when it is null. The `step` branch reads `command[1]` and the words after it, so any short command probably throws on an index. I'll put a separate branch in front of it that triggers when there are fewer than six words and prints "usage:  step STATE1 CHAR1 STATE2 CHAR2 +|-". That keeps the main branch unchanged, instead of adding a length check inside it.

The start command takes only the first word as the tape, so there is no way to type a blank. I'll map `_` to a space there. That matches how `step` and `list` already use `_` for blank. The test should feed "step q a" and check that the usage line appears. It should also check that the later `list` output is unaffected, meaning no rule was stored.